The league view model imports its database reference and increment helper from an unclear local `database` package. It should use the Firebase Realtime Database types directly, so coin deductions go through the real SDK's atomic server-side increment like the rest of the app.

Right now the view model imports `DatabaseReference` and `DatabaseValue` from a bare `database` package. It deducts the starting coin base by writing `DatabaseValue.increment(initialCoinBase * -1)` to `cytaLor/coinCount` under the user's node on `rootRef`. Other classes are moving to `com.google.firebase.database` at the same time: `DatabaseReference` with `child`/`setValue`, and `ServerValue` for increments and `TIMESTAMP`. If this file stays on the old package, the app ends up mixing reference types, and casts or the resulting `Task` may not line up.

Here I only swap the two imports and call `ServerValue.increment`. The call chain and the negated amount stay as they are. The write must stay an increment, not a read-then-set, so concurrent coin changes still add up. The remaining uses of the local `database` package elsewhere still need a look. A test should check that joining deducts exactly `initialCoinBase` from `coinCount`, and that a zero base leaves the count unchanged.